The location selection screen's view model has fallen behind the location use cases it depends on. Their request and result types now have different names, and the location-by-id lookup now hands back its location as an optional field. As a result the screen no longer builds. I want it to compile again and to behave exactly as before: suggestions, user coordinates, directions, favourite toggling, and selecting a location for reorder or return. If the lookup by id comes back without a location, selecting a location should still go through with the one the user tapped.

LocationSelectViewModel reacts to results from several use cases. It does this in two places, toEffect and the state reducer, and both switch on the result type with `is` checks. Several of those checks still name the old result classes for directions, favourite changes, suggestions and customer coordinates. selectLocation also builds the old Params request for GetLocationByIdUseCase and casts the success payload to the old LocationResult to read its `location`. The use cases now expose differently named types, so none of these references resolve.

Most of the work is mechanical renaming. The request becomes GetLocationByIdRequest, still built from location.id and the same boolean flag. Every type check moves to the new names: GetDirectionResult, ChangeFavoriteLocationResult, SuggestionResult, GetCustomerCoordinatesResult and GetLocationByIdResult, and the imports are updated to match. Each branch body stays as it is, because the fields it reads (`direction`, `location`, `query`) still carry those names on the new types. I'll check that against the use case definitions rather than assume it. I'm not adding aliases or adapter types to keep the old names alive. The reducer's `when` ends in an else that throws IllegalArgumentException with "Success is not handled for data = $data". A single stale name would fail to compile, and a forgotten branch would surface at runtime as that crash, so every branch has to match the real emitted type.

The part that needs thought is selectLocation. The by-id result now exposes the place as `restaurant`, and it is nullable. I could treat a null as a failure and surface an error. But the user has already picked a concrete Location from the list, and that object is enough to drive the reorder and return paths. So I'll fall back to the tapped `location` when `restaurant` is null. The other choices are to block the flow or to force-unwrap and risk a crash, and both seem worse for a lookup that is only refreshing data we already have. The Loading branch that sets isShowingProgress stays as it is. So does the flowData dispatch into ReorderLocationSelectedResult and friends.

Two places handle the coordinates result, and both need updating. toEffect uses it for the recentre side effect, and the reducer updates state from it. If only one were renamed, the other would stop compiling, or with an overly broad check it would silently miss. The direction result also shows up twice: once producing ShowDirectionEffect, and once in the grouped branch that only clears isLoading. The by-id result in the reducer still clears both isLoading and isShowingProgress, which matters because selectLocation turned progress on during Loading.

MapUtils is still imported from the features.location package, and it now lives as an object there whose getDestinationPoint delegates to GeoMath. I should confirm its signature still matches how this view model calls it, since the import alone doesn't show that. Other screens that consume these use cases probably need the same renames, and that still needs a look.

Tests should cover a few things. Selecting a location when the by-id lookup returns a restaurant should emit that restaurant. When it returns null, the originally tapped location should be emitted for both the reorder and return flow data. A successful coordinates result should both trigger the effect and update state. A direction result should yield ShowDirectionEffect and clear loading. Suggestion and favourite results should reach their existing reducer branches rather than the throwing else.